The series page, the audiobook details page and the article page each work out on their own where a play starts: the listened position, or the beginning once the item was heard to the end. One shared rule is wanted so the three pages cannot drift apart.

In `PrinoLinViewModel`, pressing play on an article row that is not active calls `playerEvents.playEpisode`. Its start is 0 when `mediaContentData.completed` is set, else `mediaContentData.position * 1000L`. The audiobook view model and the article screen copy the same expression but read different fields: `isCompleted`/`position` on the audiobook, and `article.info` on the article page. Three copies that read three slightly different sources can fall out of step. A fix to one, such as the unit conversion or the rule for completed items, would then not reach the others.

I'll put the rule once, as a `startMs` extension on `PlayableInfo`. `Article.info` and `AudioBook.info` already produce that type, so each caller becomes `it.info.startMs`. One helper on the shared info type is better than a separate helper for articles and another for audiobooks. Here I need to import `app.bridge.info` and `app.bridge.startMs`. I still need to check that `playableInfo` fills `isCompleted` and `position` from `mediaContentData.completed` and `position`; it probably does. If it doesn't, the series page's behaviour changes.

Tests should pin three things on the series page: a started row plays from its listened position, a paused row goes on where it was, and a row heard to the end starts at 0.